In the scrolling list panes, such as the waypoint editor and waypoint manager, clicking an entry in an open drop-down list often does nothing. Examples are the group choice "Default" and the "Find" action. The list opens over neighbouring rows, and a click there never reaches it. Choosing an item should apply it and close the list.

Right now `ScrollListPane.method_25402` asks `method_19355` for the single row under the cursor. It then offers the click only to that row's widgets. An open `DropDownButton` draws its `DropDownItem`s below its own row, over the rows that follow. A click on an item usually lands inside a different row's bounds. So the wrong row's widgets see it, or it falls through to `super`, and the drop-down never gets it.

I could try to widen the hovered-row lookup to cover overlays. It is simpler to first check that the cursor is inside the pane (`method_25405`). Then I offer the click to every slot's widgets in list order, and the first one that accepts it wins. Widgets only accept clicks within their own bounds, so ordinary rows behave as before. The pane-bounds check keeps clicks outside the pane from reaching rows that are scrolled out of view. Items inside an open drop-down are probably checked first, because its row comes before the rows it covers.

The `DropDownButton` click handling also needs a look. While the list is open, a click on the button itself should be consumed instead of falling through. Tests should select "Default" and assert that no `DropDownItem` is rendered afterwards. They should also press "Find" and assert that the client's current screen is `Fullscreen`.